SignalFilter's smoothing takes its window alignment as an Alignment value. The rest of the project describes the same Center/Bottom choice through the AgcMethod type in com.SoldeBex.Data, so callers that already hold an AgcMethod have to translate it before they can smooth. smoothAligned should accept AgcMethod directly, and smoothCentered and the Bottom and Center window behaviour should stay exactly as they are.

Right now smoothAligned(float[], float, int, Alignment) branches on two values. With Alignment.Bottom the window ends at the current position. With Alignment.Center it uses the same window layout as applyAdaptiveSmoothing. Any other value leaves the data untouched. smoothCentered only forwards to it with Alignment.Center. Callers probably work with AgcMethod, which also has Center and Bottom. Keeping a parallel enum means a conversion at every call site and two types that can drift apart. I'll change the parameter type to AgcMethod, import com.SoldeBex.Data.AgcMethod, and point the two equality checks and the smoothCentered call at AgcMethod.Bottom and AgcMethod.Center. I'm not adding an overload that takes the old Alignment, because that would keep the duplication alive.

If AgcMethod has constants beyond Center and Bottom, they fall through and leave the data unchanged, the same as before. The method comment already says so. Any external callers that pass Alignment need to be updated, and whether Alignment can then be removed still needs a look. A test should check that Bottom and Center give the same output as before for a fixed input, and that another AgcMethod value leaves the array unmodified.